The location checks on the login screen and the other location-dependent screens are out of step with the location tracker class. Callers use one pair of method names for "is a location fix possible" and "ask the user to turn location on", while the tracker's API is being settled on a different pair. The project should build and behave the same everywhere, with every caller using the tracker's chosen names. While in the login code, the id parsed from the login response is named as if it were a store id, which misleads readers. It should be named for what it is.

Today MainActivity asks its GpsTracker `isLocationAvailable()` in five places and calls `promptEnableLocation()` when that check fails. The first is a warning right at startup. The others guard the guest button, two other buttons that start activities, and the login button. HomeActivity and SettingsActivity use the same pair. The tracker's API is settling on `canGetLocation()` and `showSettingsAlert()`, probably the names that match its internal flag and the settings dialog it shows. Every caller has to move to those names together, or the build breaks. A half-done rename is worse than none.

I choose the rename over a compatibility layer. Keeping the old names as delegating wrappers inside GpsTracker would also make the callers compile. But then the class would have two names for each operation, and nothing says which one is real. The callers are few and simple, so I update them directly and leave one vocabulary. The control flow stays identical at each button site: the network check comes first, then a fresh `GpsTracker` is built from the base context, then it either continues or shows the settings prompt. In the login path the location check still sits inside the check that both email and password are non-empty. So the empty-field toast still wins over the location prompt.

There is one cleanup in LoginTask's result handling. The value read from each `Result` entry's `id` field is called `storeId`, but this is the login response and the value identifies a user. I rename it to `userId`. The logic stays the same: it still compares against the string "null", clears the fields and shows the incorrect-credentials toast, and it still treats `Integer.valueOf(...) > 0` as success before going to HomeActivity. I keep the behaviour identical on purpose. Any id that is neither "null" nor a positive integer is handled exactly as it is now, and that is outside this rename.

Other places move in the same pass, and I need to check each one. HomeActivity's location-mode branch and SettingsActivity's two prompts switch to the new tracker names. RT_Points and RT_Login call `JsonFetcher.fetchJson` instead of `fetch`, so the fetcher's public method has to carry that name. A few unclear locals get clearer names, such as `x` for the Android device id, `months` for today's date, and `paint2` for the text paint. Any remaining caller of the old tracker or fetcher names will fail to compile. I still need to search the whole project for `isLocationAvailable`, `promptEnableLocation` and `.fetch(` to be sure none are left.

Since this is only a rename, the useful test is behavioural. With location off, pressing guest, login with filled fields, or either of the other two buttons should show the settings prompt and not start an activity. With location on, each should go on as before. Login with empty fields should still show the "Please enter username and password !" toast. A login response with id "null" should clear both fields, and a positive id should open HomeActivity.